The preview provider for the transaction payment status screen no longer matches the current view model and mock helper APIs. It still builds the entry data with the old field names plus two bare positional nulls, and it refers to an old resolver variable and an old parameter name for the mocked transaction request. The previews should compile again and render both the succeeded and failed states.

Right now getViewModel builds TransactionPaymentStatusViewModel.EntryDataObject with businessId = 210210, transactionActionParams = PosTransactionActionParams(), and then two unnamed nulls. The KDoc above it already warns that those trailing nulls depend on their position, so any reordering of the constructor would shift them without an error. The entry data class now names its fields transactionId, posTransactionActionParams, eventParams and appointmentId. So I rename the first two, and I name the two nulls explicitly as eventParams and appointmentId rather than leave them positional. The value 210210 was passed as businessId but seems to be meant as a transaction id, so it goes to transactionId. Once every argument is named, the positional warning in the KDoc no longer applies, and I cut the comment down to just noting that both states share the same entry data.

In getMockedRequestResolver, the body still uses mockRequestsResolver, both when it calls mockTransactionRequest and when it returns. It also passes the list as results. I switch to requestsResolver and the posTransactions parameter name. I should check that requestsResolver is the name the enclosing scope actually declares, and that MockedPosTransactionHelper's extension really takes posTransactions. The one-element list, which picks a successful or failed transaction from transactionSucceeded, stays as it is. A check worth having is that both preview values build and show distinct succeeded and failed states.